The typing-help popup only works with our single-line text field class. When it is attached to another text component, such as a plain text area, double-clicking or choosing a value throws a ClassCastException. If no column count is known, placing the popup divides by zero. The help should work with any Swing text component, and a field with no column count should be treated as one row.

Choosing an entry from the list casts the parent to JTextField before calling setText. The double-click handler casts getParentField() to PacbaseJTextField just to reach getParent() and see whether it sits in a JTable. Neither cast is needed. setText lives on JTextComponent, so casting to that type is enough. getParent() is probably already available from whatever getParentField() returns, though I should check its declared type. The popup placement maps the caret onto a grid using (cursor-1)/columns and a modulo. A component that reports zero columns, which a freshly built text area may well do, makes that division blow up.

I'll keep the existing rule that a caret at 0 counts as 1. After that, a zero column count becomes the caret value itself, so the whole text is treated as one row. That gives one row, and the column equals the caret. Tests should cover three cases. Selecting a choice on a non-JTextField component sets its text. A double click inside a JTable still stops cell editing. Positioning with zero columns yields row 1 and does not throw.